The two fields on GameManager that every screen reads to place things are misnamed. One that holds the screen width is called `unusedCounter`, and one that holds the screen height is called `swipeCount`. Screens like the dynamic pack shop, boosters, daily rewards and the main menu centre skeletons, place buttons and size overlays with these names, so the layout code reads as nonsense and invites misuse. Please give them names that plainly say width and height, with every use and comment updated to match. Nothing on screen should move or change as a result.

In DynamicPackScreen, every layout number comes from `GameManager.unusedCounter` and `GameManager.swipeCount`. The close button goes at `unusedCounter * 0.9f` and `swipeCount * 0.1`. The dark overlay at alpha 240 is drawn from minus 20% to plus 120% of both. The "Setting up shop", "Please check your / internet connection !" and "Error setting up shop..." lines are centred on `unusedCounter / 2f` horizontally and sit at `swipeCount / 2`. The skeleton is positioned at the midpoint of the two, both in init and on every update. Each use is an x coordinate on the first field and a y coordinate on the second, so the values are clearly the screen width and height. Only the names are wrong.

The cost of those names is real. A reader of `skeleton.setPosition(GameManager.unusedCounter / 2f, GameManager.swipeCount / 2f)` cannot tell it means "centre of the screen". A field called "unused counter" looks safe to delete or reuse. "swipeCount" suggests something input code might increment. The same confusion spreads through ScreenBooster, DailyRewardChest and ViewMenu, which all use the pair in the same way.

One option is to keep the old fields and add well-named aliases next to them. I'd rather not. That leaves two names for one value, which then have to be kept in sync wherever the dimensions get assigned. It also leaves the misleading names available to new code. A straight rename of the declarations on GameManager, with every reference moved over, gives one name per value and lets the compiler find anything I miss. So the declarations and wherever they are assigned need the rename, and so does each screen that reads them. That includes the other files beyond the ones I've listed, so a project-wide search for both old identifiers is part of the job.

The rename must not change any arithmetic. Some expressions divide with a float literal, such as `/ 2f`, and others without one, such as the text y of `swipeCount / 2`, `swipeCount / 2 + 50`, and ScreenBooster's `unusedCounter / 2` in `setPosition`. Whatever rounding those produce today has to stay exactly as it is. I'll only swap the identifier and leave the literals, casts and factors alone, even where the mix looks inconsistent. Tidying that is a separate change with visible effects.

Comments need the same care. DailyRewardChest's doc comments talk about "35% of swipeCount" and centring "on GameManager.unusedCounter / 2". If they keep the old names after the fields are renamed, they'll point at things that no longer exist. I'll rewrite those mentions to the new names. Comments that already say "GameManager dimensions" or "screen width" in prose can stay as they are.

There is little behaviour here to test, so the useful checks are about the build and the layout staying put. The project should compile with no remaining reference to either old name, including in reflection strings or serialized keys, which a quick search should rule out. A screenshot or position comparison of the dynamic pack screen should show no movement: close button, overlay extent, centred loading and error text, and skeleton origin. The booster, daily reward and menu screens should be compared the same way. If any position moves, a width and a height were swapped somewhere during the rename.